The page thumbnail strip and grid code is hard to follow because its local names mislead. A variable called rightEdge actually holds the first visible position. The scroll math uses vague names like size and candidate. Holders are called toPage. Grid cell width is called space, which clashes with the spacer view. The label background is cleared with a bare 0, and several temporaries exist only to be passed on once. I want this cleaned up so the intent reads directly, while the strip, grid, scrolling and highlighting behave exactly as they do today.

The fragment drives a horizontal thumbnail strip and a grid. When a page is selected from outside, it reads listView.getFirstVisiblePosition() into a variable named rightEdge. If that position is less than 5 away from the target, it calls scrollToPage. The value is the left-most visible index, not a right edge, so anyone reading the condition gets the wrong picture. scrollToPage derives a thumb width from the strip height minus 10dp, divided by 1.5. It then works out how many thumbs fit on either side of the target and scrolls past the target by that amount in the direction of travel. The names size and candidate say nothing about this, even though the comments beside them already explain it.

My aim is purely readability, so every rename has to keep the arithmetic identical. The thumb width becomes thumbWidth and the half count becomes halfSpan. The original half count carries an (int) cast around an expression that is already integer, because getWidth() divided by an int width is integer division. Dropping that cast changes nothing. Subtracting 1 and dividing by 2 still truncates the same way. The commented example of an 800px strip with 100px thumbs still gives 3. The comparison against number minus halfSpan and the two smoothScrollToPosition targets stay as they are.

In highlightPage and in the adapter's getView, the label background is cleared with setBackgroundColor(0). Color.TRANSPARENT is defined as 0, so switching to it only documents intent, and the android.graphics.Color import has to come in with it. The loop variable toPage becomes holder, matching the name getView already uses for the same ThumbHolder type, so both places read alike. In the item click handler, a local ThumbHolder exists only to read its page field once, so I pass the casted tag's page straight into highlightPage.

In getView, the image and label views are found into thumb and text and then copied into the holder. Assigning the findViewById results directly into holder.thumbImage and holder.label is shorter and avoids two names that add nothing. In list mode, the AbsHListView.LayoutParams local is used once, so I construct it inline in setLayoutParams. I leave the LinearLayout.LayoutParams named params alone because the code after it probably still uses it; that needs a look before touching it. In grid mode, the column width variable called space sits near holder.space, the actual spacer view, which is confusing. Calling it cellWidth and building the AbsListView.LayoutParams inline keeps width and height at cellWidth and cellWidth / 1.5, matching the 600px, 4-column example in the comment.

I am deliberately not restructuring anything beyond names and single-use temporaries. The thresholds, the 10dp padding, the 1.5 ratio and the order of calls in the click handler stay put, so no behavior shifts. Nothing outside this file depends on these locals, so no other file needs to change.

A test should pin the scroll target computation for known strip sizes and check that the target lands at number plus or minus the half span on the correct side. It should also confirm that exactly one visible label carries the highlight colour and the rest are transparent after highlightPage and after binding in getView. Checking the grid cell layout params against the width-divided-by-columns rule would catch any slip in the inlining.